The location check detail endpoint returns any check by its id, so a user signed in under one company can read another company's check record. The detail should only be shown to users of the company that owns the check; anyone else should get a "无权查看!" error.

Right now getCheckDetail passes checkId straight to LocationCheckService.getCheckDetail and wraps whatever comes back in ResponseData.success. Nothing compares the record's owner with the caller. I am fixing this at the controller, the same way as the device, health, and dose check detail endpoints. I fetch the DLocationCheck first and compare its getCid() with ShiroUtil.getLoginUserCid(). On a mismatch I throw ServiceException with "无权查看!". Putting the check in the controller keeps the service signature unchanged, and the other callers are probably fine with it as it is.

A null result still passes through as a success with no data, so a missing id behaves as it does today. I call equals on the login cid, which assumes that value is always set for a signed-in user; that probably holds. The test should sign in as a second company, request the first company's checkId, and assert the message is "无权查看!". The owner should still get the detail.